In the order list adapter, single-item orders that are not auctions render incompletely. Once the goods name is set, the rest of the item binding is skipped. As a result, the second name view stays empty, and the order tag and countdown texts never appear. For auction orders, a long name can crash the list when it is shortened. Also, lifting a finger after swiping the horizontal goods list opens the order as if it were tapped. Every order should show its full content without crashing, and a scroll should not count as a click.

Right now the single-goods branch of convert calls setNameWithAuctionTag on tv_good_name and returns from convert when it gets true. The helper returns true for any order whose auction is null or not 1. So for every ordinary order, the binding stops there. tv_good_name_p is never filled, and the tag block and the countdown front/after texts further down are never reached. The existing comments even describe this skipping, but it is plainly not what the screen needs. The helper's return value only signals "no auction tag applied". It should not be treated as "stop binding". I will call the helper for both name views and ignore the result. I am not removing the Boolean return because other callers may still rely on it; that is worth a quick check.

Inside the helper, the truncation for auction names calls substring(0, overLimitNum) after a pixel-width test. It never checks overLimitNum against the name length or against zero. A name that measures wide but has fewer characters than overLimitNum, or a negative overLimitNum, throws. I prefer take(overLimitNum.coerceAtLeast(0)) over adding explicit bounds checks. It keeps at most that many characters, keeps a shorter name whole, and cannot go out of range. The ellipsis is still appended whenever the width test passes.

TouchClickListener calls performClick on the parent layout on every ACTION_UP, including the one that ends a horizontal drag. I will add a condition: when the touched view is a RecyclerView whose scrollState is SCROLL_STATE_DRAGGING, skip the click. The safe cast keeps the listener working for non-RecyclerView views, which still click on ACTION_UP. It still returns false, so the list keeps handling its own scrolling. A fling that has already settled at ACTION_UP may report a different state. That needs checking on a device.

Tests should cover several cases. A non-auction single-item order shows both name views, the tag and the countdown texts. An auction order gets the tag image in both views. A short but visually wide name with a large overLimitNum, and a negative overLimitNum, do not crash. A tap on the goods list opens the order. A horizontal drag released over the list does not.